The unloading-spot picker screen does not build cleanly against the rest of the app. It goes through a project-local view-model lookup helper where the standard AndroidX lifecycle API is expected. It imports BankCardViewModel and the logger from packages that the sibling address and loading-spot screens no longer use. It also creates the tip list's layout manager without a context. The screen should obtain its view model, log geocoder setup failures and lay out the search-tip list the same way the neighbouring map screens now do, so it compiles and behaves consistently with them.

Right now UnloadingSpotActivity gets its BankCardViewModel through ViewModelLocator from app.lifecycle and imports the model from app.state. When the GeocodeSearch constructor throws, it reports through Logger.logException from app.log. Its RecyclerView gets a LinearLayoutManager built with no arguments. The sibling screens are being moved to androidx.lifecycle.ViewModelProvider, app.bankcard.BankCardViewModel and util.Logger2. AddAddressActivity, LoadingSpotActivity and AddressManagerActivity all move to ViewModelProvider. LinearLayoutManager has no no-argument constructor, so that call also needs a context.

I switch to ViewModelProvider(this) and keep the existing get(BankCardViewModel.class) call and cast. ViewModelProvider is the standard way to get an activity-scoped view model, so the model still survives configuration changes. I don't adapt the local locator, because the other screens are dropping their own helpers too. The logger swap keeps the same arguments: the exception, the "new GeocodeSearch e:" prefix and the "UnloadingSpotActivity" tag. Log output for a failed geocoder setup therefore stays the same text. I pass the activity itself to LinearLayoutManager, since it is the natural Context. That matches what AddAddressActivity and AddressManagerActivity now do.

I leave alone the numeric layout id passed to DataBindingUtil.setContentView, the gesture-disabled map settings and the text watcher and focus-listener wiring. Other files also change in ways not covered here, so I still need to look at the rest of this file. It may use custom LiveData methods on the view model that the loading-spot screen is renaming to setValue. I also need to confirm that util.Logger2 really has logException with this signature and that app.bankcard.BankCardViewModel exposes the fields this screen binds. A useful check is that the activity launches, the view model instance is retained across rotation, and the tip list renders typed search suggestions vertically.